When selling an item, the product-name length check doesn't work. The name should be accepted only if it is 4 to 40 bytes long, with Chinese characters counting double. This matches the nickname rules elsewhere, so that both too-short and overlong titles get the "商品名称不符合要求" toast.

In SaleAty's submit validation, the title is measured with getBytes(""). An empty charset name is not a valid encoding, so the call throws instead of returning a length. The bounds `> 40` and `< 4` are therefore never really evaluated. Whatever the surrounding catch does, probably either skipping the rest of the validation or silently aborting, the user never gets the intended "商品名称不符合要求" feedback. The fix is to name a real charset.

I'm choosing GBK because the nickname checks in RegisterSetUserInfoActivity and UserInfoAty are being set to GBK for the same kind of byte-length rule. GBK gives one byte per ASCII character and two per common Chinese character. That makes the 4–40 range mean roughly 2–20 Chinese characters or 4–40 Latin ones. UTF-8 would count Chinese as three bytes and make the limit inconsistent with the rest of the app.

Tests should pin the boundaries:
- A single Chinese character (2 bytes) is rejected.
- Two Chinese characters are accepted.
- Exactly 40 ASCII characters are accepted, and 41 are rejected.
- Twenty-one Chinese characters (42 bytes) are rejected.